The app-side data manager uses its own package-name helper when it sends app info, while the other managers and reporters are moving to a single one. It also retries pending reports after connectivity changes based only on whether the network is up. Package identity should be consistent everywhere, and the retry should follow whether reporting is actually allowed.

Today the `AppDataManager` constructor calls `sendAppInfoDelayed` with `BuildConfig.getAppPackageName2()`. The rest of the statistics code is switching to `BuildConfig.getAppPackageName()`: `RomDataManager`, `App2RomDataManager`, `ImmediateReporter`, `QStatisticImpl`, `RomSysProxy`, `UriFactory`, `NativeLibLoader` and `ReportToolsPaths`. If this class keeps the old helper, the app info it sends could carry a different package than the crash items, provider authority and tools path built elsewhere. That is probably harmless only if both helpers return the same value, and I should not count on that.

In `onReady`, `isConnected` is taken from `cacheProcess.isNetConnected()`. I am replacing that with `checkSpecialCanReportState()`, which `RomDataManager` also uses, so a retry is scheduled only when the cache processor considers reporting permitted, not merely when the network is up. The local name `isConnected` and the comment about network state become a little misleading, so they may need rewording. I still need to confirm that `checkSpecialCanReportState` covers the plain connectivity case. A test should pin down that `onReady` schedules the retry only when that check passes, and that sent app info uses `getAppPackageName()`.